We are moving the project onto a current BouncyCastle release, and this signature value object no longer builds or reads correctly against it. It relies on API calls that the newer library no longer provides, and it casts parsed ASN.1 objects to concrete DER classes. Those casts can fail when the signer's Adobe revocation-info attribute comes back in another encoding form. The embedded CRLs and OCSP responses in that attribute should still be extracted as before, whatever encoding the parser produces. The document security store and VRI types exposed through the getter and setter follow the renamed value classes (DocumentSecurityStore, SignatureValidationInformation) now used by the PDF parser.

Today this class holds the PDF's document security store as an `ASC_DocumentSecurityStore`. It walks that store's VRI entries as `ASC_SignatureValidationInformation` objects in `validationDataFromDssVRIs`, matching each entry's signature key against the signature bytes. Separately, it looks up the signed attribute with OID 1.2.840.113583.1.1.8. It casts its values to `DERSet`, takes the first element as a sequence, and casts each child to `DERTaggedObject`. Tag 0 is treated as CRLs and tag 1 as OCSP responses. Each body is pulled out with `getObjectParser(16, false).toASN1Primitive()`.

Two things break on the newer BouncyCastle. First, `getObjectParser` on tagged objects is part of the older API I am moving away from, and the other files in this upgrade are already dropping similar legacy classes such as `DERInteger`, `DERBoolean` and `DEROutputStream`. Second, the hard casts assume the parser always produces DER-specific classes. `getAttrValues()` is typed as `ASN1Set`, and a parsed tagged object may be a DL or BER variant rather than a `DERTaggedObject`. In that case the casts throw a `ClassCastException` before any revocation data is read. So I widen the set to `ASN1Set` and the tagged object to `ASN1TaggedObject`, and rely only on the abstract types.

For the body of each tagged entry I use `ASN1Sequence.getInstance(obj_revoObject, false)`. That reads the tagged content implicitly as a SEQUENCE, which is what `getObjectParser(16, false)` did: tag 16 is SEQUENCE, with the same `false` for explicitness. The following `getObjectAt(0)` steps into the inner sequence of CRLs or OCSP responses, and they should keep landing on the same objects. I could switch to explicit reading and drop the `getObjectAt(0)` hop. That would change the navigation the rest of the method depends on, so keeping implicit semantics is the smallest faithful translation. The outer `(ASN1Sequence)` cast becomes redundant but harmless.

The type rename follows the PDF parser, which now imports `DocumentSecurityStore` and `SignatureValidationInformation` and hands the same store instance to every field. The field, the getter and setter, the return type of `validationDataFromDssVRIs`, the local in the long-term check, and the cast inside the VRI iterator all need the new names, or the class won't compile against the parser. The iterator is still raw, so the explicit cast stays. I also add the `ASN1TaggedObject` import, and I should check whether `DERSet` and `DERTaggedObject` imports are still used elsewhere in the file before leaving them.

As for edge cases, the loop is still guarded by `obj_derSeq.size() > 0`, and tags other than 0 and 1 are still skipped silently. A missing attribute still leaves `obj_attr` null and skips the block. The behaviour I most want to keep is that a BER-encoded or DL-parsed attribute, which previously blew up on a cast, now flows through the same CRL and OCSP extraction.

A test should build a CMS signature whose signed attributes carry the Adobe revocation attribute with both a [0] CRL entry and a [1] OCSP entry. It should assert that both are extracted, and run once with DER encoding and once with a non-DER form, so the cast widening is covered. A second test should populate a `DocumentSecurityStore` with a `SignatureValidationInformation` whose key matches the signature and confirm the VRI lookup still finds it.